The app's response and phone-number models name their properties in PascalCase now (IsSuccess, Object, Status, Id, PhoneNumber, and so on). The phone-number list callback still reads the old lowerCamel names, so it no longer compiles. Update it so the list loads again.

Right now this callback parses the body into PhoneNumberResponse with moshi. It then checks responseAPI.isSuccess!!, walks responseAPI.`object`!! and keeps only entries whose status is "M" or "A". The model classes now expose IsSuccess, Object and Status in place of the old names, so these references break. The same rename goes through the other callbacks and fragments that read these models, including the other PhoneNumberListCallback, SetUserInfoTopBarCallback, PromotionDetailCallback, GetInfoNumberCallback, BuyToppingActivity and ProfileActivity. All of them need the matching update.

I'm only changing names here; the behaviour stays as it is. The not-null assertions stay, so a null IsSuccess or Object still throws, and the "M"/"A" filter is left alone. I still need to look at how the models map JSON keys. If the property names feed the JSON mapping with no explicit name annotations, the fields must match the keys the server sends. A test should parse a sample response and check that only "M" and "A" numbers land in listPhoneNumberData.